The suggest request encodes its search query differently from its other query parameters, so suggestions can come back wrong for queries with special characters. The query should reach the server encoded the same way as the other parameters.

The suggest URL is built by adding the "suggest" path and a "limit" of 1000 with addEncodedQueryParameter. When searchString is non-empty, it then adds "q" with addQueryParameter. That call percent-encodes its input, while the encoded variant treats input as already encoded. If callers pass searchString already percent-encoded, which I still need to confirm at the call sites, its percent signs get encoded a second time and the server sees literal escape sequences. The return value is dropped, so this relies on url being a builder that changes in place. That holds for the existing calls too.

I'll switch "q" to addEncodedQueryParameter and update the comment, rather than decoding the string first, so it matches how the other parameters are handled. One edge case is a raw, unencoded string containing & or =. Those would now pass through as delimiters, so the callers' contract matters. Tests should cover a query with spaces, a percent sign, &, and non-ASCII characters, checking that "q" appears encoded exactly once, and that an empty searchString adds no "q" at all.